The EditCallback interface reads like an event listener, with methods such as onEditAttached, onEditDetached, onMessage, onSaved and onFinish. What the implementations and callers actually do is configure a view model and fill a mail or text body. onEditDetached loads the template, onFinish fills from the saved mail, onMessage stores the catalog and onSaved stores the visit id. Anyone reading a call site gets the wrong idea of what happens, and the class comments repeat the misleading names. The interface and its methods should be named after what they do. Behaviour must stay exactly the same.

Today EditCallback declares five methods with lifecycle-style names. In VisitMailViewModel, onSaved stores visitId, onMessage stores catalog and onEditAttached stores bodyEdit. onFinish runs an Observable chain that restores a saved VisitMail or builds a default recipient and title. onEditDetached shows loading and loads the template. VisitTextViewModel follows the same pattern: its onFinish fills from the mail and falls back to onEditDetached when there is no mail, and its onMessage is empty. The names come from an event-listener framing that no longer fits. Nothing is detached when onEditDetached runs, and onSaved is called before anything is saved, in SendSummaryFragment and VisitSendEmailFragment.

I'm going to rename each method for what it does: setBodyEdit, fillFromTemplate, setCatalog, setVisitId and fillFromSavedMail. The interface doc should describe a body-filler, not an event host. I considered leaving the interface alone and adding well-named wrappers in each view model. I rejected that because the fragments and SendEmailActivity would still call the misleading interface methods, and two names for one action is worse. A plain rename keeps the contract one-to-one, so I don't touch any behaviour.

Internal self-calls have to follow the rename. VisitMailViewModel calls onSaved(visitId) in its else branch and onEditDetached(bodyEdit) when bodyText is empty. VisitTextViewModel calls onEditDetached(editText). The class-level comment in VisitMailViewModel names onFinish as the point before which the EditTexts must be attached. The comment in VisitTextViewModel names onEditAttached and onSaved as prerequisites. Both comments need the new names. The parameter names in the interface and VisitTextViewModel's setCatalog parameter also move from message, saveId and filter to catalog and visitId.

The callers to update are SendSummaryFragment, VisitSendEmailFragment and SendEmailActivity. Any other implementer or caller elsewhere in the project still needs a check, though the compiler will flag missed @Override methods. Since behaviour is unchanged, existing tests around template filling and saved-mail restoration should pass once they use the new names. A useful test still pins the ordering: setBodyEdit and setVisitId before fillFromSavedMail, and the empty-mail fallback reaching fillFromTemplate.